The update-bank-details request still sends postal code, bank address and account-holder name. It cannot carry the bank's IFSC code, an account type or the identifier of the bank record being edited. The add-bank flow is moving to user id, IFSC and type, and updating a saved bank account should send the same kind of data. Otherwise edits cannot name which record to change and cannot set the IFSC or type.

Today `fetchbankdata` in UpdateBankInfoService takes customer_id, bank_name, bank_postal_code, bank_address, bank_account_no and own_name. It passes them through `generateRequestJSON` into the `UpdateBankInfo` constructor and wraps the result with `RequestFactory.getFinalRequestObject`. The update request needs bank_account_no, bank_ifsc, type and a bank_id that names which saved record to edit. Postal code, address and owner name drop out. I want the parameter lists of both methods to follow one order (customer_id, bank_name, bank_account_no, bank_ifsc, type, bank_id) so the values move straight through. The add-bank service is changing the same way alongside this, so the two stay consistent.

The values go into `UpdateBankInfo` by position. Every argument is a String, so the compiler cannot catch a swap. The `UpdateBankInfo` constructor and its JSON keys probably need to change to this same order. Every caller of `fetchbankdata` also needs a look, or they will pass the old fields silently. A test should build the request with distinct values and check that each lands under the right key, bank_id included.